The sprite size class in the drill animation package is named `Size2`, which says nothing about what it does. The class holds a width and height that are scaled from a base design size to the current layout. It is used across many sprites and the layout runnable. Give it a name that says it is a scaled size, so readers of sprite code understand `currentSize` without opening the class. Sprite behaviour must stay exactly the same.

In MovingBallAnimation, `currentSize` is rebuilt at several hit stages. Stage 1 uses a fixed 250 by 250. Stage 2 uses the current width and height. Stage 4 uses 68% of them. Every call passes the layout dimensions and a boolean flag to `Size2`. Other sprites do the same with their own base sizes, such as 88 by 88 and 201 by 170. Some pass `false` for the flag instead of `true`. HintFadeView and BallHintView also use a two-argument form for the unscaled `size` field. So the type really means "a size scaled to the screen", and the name `Size2` hides that.

I am only renaming the type to `ScaledSize`. Its package, both constructors, their argument order, the flag and the `width`/`height` fields stay as they are, so no numbers or stage logic change. In this file that means the import and the three constructions in the `hitCount` switch. Every other user has to follow: the `Sprite.currentSize` declaration, the other sprite subclasses, and the local variable in ActivityRunnable. I should search the whole project for any remaining `Size2` references, so the build does not break on a stale import. No new behavioural tests are needed. A successful compile, plus a check that stage 4 still yields 68% of the prior size, is enough.